Blood pressure readings saved together with a meter (the inserts that take a device id, for the current user or for a family member) never appear when the records for a day are looked up. Those inserts store the record time in whole seconds, while the date-range lookup compares against millisecond bounds. Every record should be stored in the same unit the range lookup uses, so that readings show up under the day they were taken.

Most upserts in the helper compute a write time and store TIME as time / 1000, which is whole seconds. That covers the single-record and batch inserts that take a device id, in both helpers that share this shape. The one insert that also fills the pressure and heartbeat columns, insertMeasureRecord(bean), already stores milliseconds. getMeasureRecordsByUser binds Date.getTime() milliseconds straight against TIME, so any row stored in seconds is far below any millisecond lower bound for the same moment and can never be in range. I could divide the query bounds by 1000, but that would break the bean-only insert, which already stores milliseconds. The better fix is to make every insert store milliseconds. The doc comments that say "seconds" or "unlike the other inserts" need to say the same thing, and I'll update them in both classes. Rows already saved in seconds stay unreachable. That is worth a follow-up look, but it is outside this fix.

The test should insert one bean through the single-record insert with the meter id. It should then query a window of one hour either side of now under the APP_ID user and expect exactly one result. It should do the same through the batch insert for a member id, using a distinct id. That pins down both the shared-preference owner path and the caller-supplied user_id path.